Checking reports does not work in CheckActivity. When a patient opens a lab (LIS) or imaging (PACS) report, or pages through their report list, the request goes out with blank keys in its JSON body. For the LIS call, the service name and the trailing code argument are blank too. The server cannot tell which hospital or report is meant, so the report pages stay empty or fail. The requests should carry the hospital id, the report ids and the right service and code, the same way the app's other working calls do, so patients can see their results again.

In CheckActivity, three request paths build a JSONObject and call requestClient.startDownload. The LIS path puts both string parameters under the key "", and it passes "" as the service name and as the fourth argument. The list path reads the intent extra "", stores it under "", and sends "repService"/"QueryRepListPage" with a blank fourth argument. The PACS path stores the hospital string under "" and sends "hosPacsService"/"QueryPacsInfo" with a blank fourth argument. Only patientName, pacsId and pageNo have real keys. Two puts under the same empty key also mean the second value overwrites the first, so one id is lost entirely.

The fix is to give each field its real name: "hosId" for the hospital and "lisId" for the lab report. The LIS service should be "hosRepService", and the fourth argument should be filled in. For that argument I'll follow the sibling calls. BarcodeCheckActivity's QueryLisReportInfo uses "hosRepService" with "MT2", and PasswordManagerActivity's Login uses "MT2". So the hospital-scoped LIS and PACS queries get "MT2". For QueryRepListPage under repService I'm using "PC2", and I should check that against the server's contract. The intent extra has to be read as "hosId". That means whatever starts CheckActivity must put the extra under that same name, which still needs a look. The length check stays, so a missing or empty hosId simply leaves the key out.

BodySymptomActivity has the same empty-key problem and gets the same kind of repair on its own. A test should drive each of the three paths against the test server. It should assert that the request bodies carry hosId, lisId or pacsId and patientName, and that the service, method and code arguments match. It should also check that the list request omits hosId when the extra is absent.